The app's settings screen mapper still builds every header and row label from the old text resource class and an old "no extra formatting" placeholder that lives in its own package. Other mappers each import their own copy of that placeholder and text class from different packages. The settings screen should use the one shared text package that the rest of the app is moving to, with the shared default styling. That way all screens build labels the same way and the duplicate text types can be retired. What users see on the settings screen must stay the same.

Right now the settings mapper builds every section except log-out the same way. It reads the section's toggle list from the configuration, filters it, and maps each key to a FlexImage and a TextResource. It then wraps them in a TableRowItem along with a header TextResource. The sections are transactions, security, give-and-get, help and log-out. Every TextResource is created with two leading nulls, a string resource id, an empty argument list, EmptyArgs.EMPTY and the mask 3. Both EmptyArgs and TextResource come from app.common and app.text.

The trouble is duplication across the codebase. The order receipt rows import EmptyArgs from formatting. The rewards content mapper takes it from format. The rewards detail mapper uses args, and the delivery banner uses util. TextResource itself comes from app.text, ui.text or uitext depending on the file. Those other mappers are being moved onto a single text package that holds TextResource, TextBinder and a TextStyle whose DEFAULT value fills the slot EmptyArgs used to fill. The settings mapper has to follow, or it will still import the old app.text.TextResource and app.common.EmptyArgs. Those classes are probably on their way out, and they would not be the same types as the unified TextResource that the rest of the list items expect.

I'll keep the change mechanical. I swap the two imports for text.TextStyle and text.TextResource, and pass TextStyle.DEFAULT wherever EmptyArgs.EMPTY appears today. I considered a small local helper to build a plain string-resource TextResource, since the same constructor call repeats for every row. That would change the shape of this file beyond what the migration needs, and it would make this mapper look different from its siblings, which use the constructor directly too. A type alias or adapter that maps the old placeholder onto the new one would only keep the duplicate alive. The positional arguments, including the string ids and the trailing 3, stay exactly as they are. The only thing that differs is which default styling object fills that slot.

The behaviour around the text has to stay untouched. Each header is still built before the rows, whether or not showSocialMedia is set. The transaction and help branches still throw IllegalStateException with "Invalid item type: " plus the key on an unknown entry. The log-out section still builds its single row unconditionally, so the empty check cannot drop it. The NavigationEvent paired with each row is left as it is. Any unused import left behind, such as the second CollectionsKt line, is harmless and I won't widen the change for it.

Beyond this file, I still need to check that nothing else in the settings feature passes app.text.TextResource into these items, and that the view layer binding TableRowItem text reads the unified type. Once every caller is migrated, the old EmptyArgs and text classes can go.

A test should pin down that each section produces the same header and row string resource ids, in configuration order, with an empty argument list and TextStyle.DEFAULT. Equality of TextResource values likely depends on that style field, so expected objects must be built with the new default. It should also confirm that log-out always yields exactly one row, and that an unknown key still raises the same exception message.